The animated modifier's launched effect has nothing to run today. There is only the bare toggle-animation suspend function. The effect needs an object it can launch that plays the toggle animation with exactly the values the effect was keyed on, so toggles animate again.

Right now runToggleAnimation takes the target value, the animate-enabled switch, the Animatable and a MutableState flag. On one path it builds its spec from WineTheme.defaultShape() and animates to 1.0f. The launched effect expects a suspend (CoroutineScope) -> Unit, so nothing can launch this function with its arguments fixed in advance. I'll add a small class that holds those four values and implements that function type. Its invoke ignores the scope and just delegates. I'm making it a class rather than an inline lambda to match the shape of DelayResetCoroutine next door. That one also takes a nullable Continuation in its constructor, so call sites can build both the same way. The continuation is accepted but not used.

The values are captured once, at construction. When a key changes, a fresh instance has to be created, or it will replay stale arguments. The call sites that build this effect still need checking so they pass the right arguments. A test should pin down that invoking with any scope forwards all four captured values unchanged to runToggleAnimation.